The Controller's document-loading and validation code is full of explicit casts on values from lookups: metadata read off a document root, the exception handler fetched from the context registry, and the default styles read from a document's parent. These casts clutter the code and hide type mismatches until runtime. The lookups now carry enough type information for the compiler to check them. The callers should read as plain typed assignments with no casts, so that a wrong type shows up at compile time. Runtime behaviour, including defaults for missing metadata, must not change.

Right now the validation path in Controller reads the validation state with a cast to String on document.getRoot().getMetadata(Metadata.VALIDATION_STATE, ""). It treats an empty result as "unknown". It casts ContextRegistry.getInstance().get(ContextExceptionHandler.class) to ContextExceptionHandler in three places: the injected-handler clear, the fallback that picks up an existing collector, and the call to mServiceListener.setContextExceptionHandler. It also casts document.getParent() to RootPart before calling getDefaultStyles. loadDefaultDocumentLanguage casts the metadata result to Language. Each cast exists only because the lookup returned a loosely typed value.

The accessors are probably generic now, or being made generic, in the other files that change with this one. A registry get that takes a Class<T> can return T. A metadata getter whose default value is typed can infer its return type from that default, String from "" and Language from mDefaultDocumentLanguage. A document's getParent can declare RootPart as its return type. Once those signatures hold, these casts do nothing and only hide mistakes, so I drop them here. I keep the instanceof checks against ContextExceptionCollector. They narrow to a subtype and still matter. The cast inside them stays too.

I could add @SuppressWarnings or leave the casts in as harmless. That keeps noise that the typed APIs are meant to remove, and a stale cast would silently survive a later signature change. Removing them lets the compiler enforce the contract. I still need to check that getMetadata's inference holds when a stored value has a different runtime type. A generic return carries an implicit cast at the call site, so a wrong stored type still fails at that point, as it does now. getParent must really return RootPart for every document type reaching this code. Other callers of these accessors across the project probably have the same redundant casts and deserve the same cleanup.

For tests, I want to pin down that a root with no validation-state entry is still treated as unknown. A document with no language metadata must still yield mDefaultDocumentLanguage. When the internal collector is not used, an injected ContextExceptionCollector must still be cleared and then handed on to mServiceListener.